Auction member rows in the list sometimes show the wrong user's avatar and tag. When a row is reused for a member who has no image or no usable tag, it keeps showing the previous member's cell. Such rows should appear empty, not show stale content.

The bind method in AuctionMemberRecyclerViewHolder builds a UserInfoCellType1 into auction_member_recycler_view_holder_userview only when filterImageUrl is non-null and the user tag is non-null and non-blank after trimming. The existing comment says plainly that otherwise the user view keeps whatever it already holds. Because RecyclerView recycles holders, a holder bound earlier to a complete member carries that member's cell into a later bind where the condition fails. The next member then displays someone else's data.

I clear the container with removeAllViews() at the point just before the condition is checked, so every bind starts from an empty view. I also reword the comment to say the view is left empty in the fallback case. In the success path, whatever code adds the new cell probably does not need to clear the view first anymore; I should check that later. A test should bind a full item and then an item with a blank tag or no image to the same holder, and confirm the user view has no children.